The download endpoint behind the status-answer links, which serves an app or app revision file to a device, keeps its own copy of the logic for streaming an encrypted customer file. The results endpoint has almost the same logic: derive the customer key, open the first stored file, stream it as octet-stream and wipe the key afterwards. Two copies can drift apart in their headers, error handling or key cleanup. Both places should stream files in one shared way, for app files and app revision files alike, with the same response shape and the same failure statuses.

Today the results bean's app file method looks up the app. If the app is missing it answers with a NOT_FOUND ClientApiOperationException. Otherwise, inline, it derives the key from the app's customer id and takes the first entry of app.getMdmFiles(). It opens that file through fileSystemDAO with the key, sets the Pragma and other headers, and returns an octet-stream response. An empty file collection or a read failure is turned into an IOException and then into a server error. The finally block always clears the key. Everything is tied to an App, so the download bean, which also has to serve AppRevision files, carries its own config, fileSystemDAO and streaming code instead of reusing this.

I'll pull the streaming part out into a public method on ResultsBean. It takes the Customer, a Collection of MdmFile and an owner object that is only used in error messages. The existing app method keeps its lookup and NOT_FOUND handling, then delegates with app.getCustomer(), app.getMdmFiles() and the app. I could overload for App and AppRevision, or introduce a shared interface. Passing the three pieces is simpler, and it doesn't force a type change on the entities. It also keeps the key derivation and the finally-wipe in exactly one place. I'll mark the new method TransactionAttribute REQUIRED so it joins the caller's transaction. The download bean's getAppFile is REQUIRES_NEW, so lazy collections like getMdmFiles should still be loadable when the download bean calls in.

Edge cases stay as they are. An empty or null collection gives the "could not find mdm file for" message with the owner's toString and a 500. Only the first file is streamed. The key is cleared even when the IOException path throws. The InputStream is not closed here, because the JAX-RS runtime reads it after return. That hasn't changed. Customer and Collection need imports. In the download bean I drop config, fileSystemDAO, the logger and the now-unused imports, inject ResultsBean, and use DevicePropertyKeys.APP_DOWNLOAD_SECURITY_TOKEN for the token check. The remaining download paths still need a look to confirm they all go through the shared method.

Tests should check four things. The app path still returns octet-stream with the same headers. An app without files and a failing openInputStream both give 500 with the owner in the message. A revision routed through the download bean streams its own first file with its customer's key. The key array is zeroed on both the success and the failure paths.